The fare calculation breaks at exact boundaries. A charter whose elapsed time equals the estimated hours, or whose driven distance equals the included kilometres, comes back with no price at all. A trip that starts in the very minute night service begins, or ends in the very minute it stops, falls through the night-fee branches, so its night surcharge is wrong. Drivers see blank or incorrect fares for ordinary, round-number trips. Boundary values should count as inside the range. A four-hour charter of exactly the included distance should cost the base charter price, and a trip starting at 20:00 or ending at 23:00 should pay the night fee like any trip inside the window.

In the charter branch, the within-estimate price is set only when timeE < ESTIMATETIME. Inside that, it is set only when mileage > DISTANCE or mileage < DISTANCE. So equality at either point leaves price null. The overtime branch has the same strict > / < pair on mileage. The fix is to make the first comparison inclusive: timeE <= ESTIMATETIME and mileage >= DISTANCE. The trailing `else if (mileage < DISTANCE)` then covers the rest, so every input gets a price. Exactly the estimated time means no overtime hour has started, so it belongs in the within-estimate branch. Exactly the included distance means no extra kilometres, which is the base price. I also drop the stale comment warning about the null.

For night service, the overlap test checks StartETimeDifference > 0 and EndSTimeDifference < 0. The inner branches classify the trip from the signs of StartTimeDifference and endTimeDifference. A zero from dateDiff matches none of them, so picTime keeps its prior value. I could rewrite every inner condition as <= / >=. But that risks overlapping branches, and the outer overlap test should stay strict, since a trip that only touches the window edge should not get a night fee. The smaller move is to nudge the two inner values right after they are computed. StartTimeDifference == 0 becomes -1, meaning the trip starts inside the window. endTimeDifference == 0 becomes 1, meaning it ends inside. I trim the comment about the zero case to match.

Tests should pin the boundaries with the fixture's 20:00–23:00 window at 0.3 per minute, capped at 60 minutes. 20:00–21:00 and 22:00–23:00 over 60 minutes and 4 km should both give 68.00. A 4-hour charter of exactly 240 minutes and 50 km should give 240.00, and so should 180 minutes at exactly 80 km. Ordinary city, cross-city, night and overtime cases go in too, so the inclusive comparisons don't shift other fares.